Five customer-list adapters each carry their own private copy of the same helper. It finds a customer in the adapter's list by id when a network reply comes back: OperatingGo, MainGo, StayFocusedGo, NewCustomer and CustomerSearch. The copies are identical today, but any fix to the matching or null handling has to be made five times, and they can drift apart. The wanted outcome is a single shared lookup next to the customer list model, used by all of these adapters. Behaviour should stay exactly the same: match by id and get nothing back once the customer has left the list.

In this adapter, the tag toggle, the label toggle and the remark edit all wait for a server reply. When the reply arrives, each one calls the private findCustomer(customerId) to get the current bean from mList. The call happens at that moment, not when the click happened, because the list may have been refreshed in between. The helper walks mList and compares customerId with bean.getId() + "". It returns the first match, or null. The callers already handle null by checking bean != null before they write flags like setIsKeynote. The same loop, with the same string comparison, sits in four other adapters.

I want one copy. The obvious home is a static method on CustomerListBean, since it owns CustomerListInfoBean and every adapter already imports that type. A shared base adapter would also work in principle. But these adapters have different ViewHolder generics and unrelated hierarchies, so forcing a common parent just for a list lookup is heavy. A separate utility class would add a file for one method. The adapters keep their own mList, so the list has to be passed in and the method takes it as a parameter. The static method can't reach adapter state.

The behaviour must stay exactly as it is. That means the same equals direction, customerId.equals(...), so a null id still throws the way it does now. It means the same getId() + "" conversion, which turns a null id into the text "null". It means the first match wins when ids repeat, and null comes back when nothing matches. An empty list also gives null. I also have to keep the list being read live at reply time rather than captured earlier, which passing mList at the call site does.

Every call site in this adapter becomes CustomerListBean.findCustomer(mList, customerId), and I delete the private method. The same goes for the other four adapters. In NewCustomerListRvAdapter the deleted method sits under the ViewHolder's Javadoc, so that comment ends up on ViewHolder again. It probably still needs a look to make sure no other caller uses the private names. A unit test on the static method should cover these cases: a matching id, a missing id giving null, an empty list, duplicate ids returning the first, and a numeric id matching its string form.